The diet taboo screen opens with an empty list: it never asks for articles on its own. Its page counter also starts at 0, which is probably not the server's first page. Opening the screen should show the first page of "饮食禁忌" articles straight away.

Right now `mPage` is a bare int, so it starts at 0, and the field comment records that default. Nothing in `initData` issues a request, so no first fetch happens when the screen opens. Any later request would go out with page 0. The counter only advances when a page returns items, and an empty first page never does, so this screen probably never gets going. The related dietary nutrition screen is being given the same kind of first-load call in its `initData`, so the fix fits the pattern used there.

I'll start `mPage` at 1 and update its comment to match. I'll override `initData`, call `super.initData()` first, then call `mPresenter.getArticleList(mPage, 8, "今日知识", "饮食禁忌")`. The page size of 8 is a literal here, unlike the `mPageSize` field on the nutrition screen. That is acceptable for now, but the load-more path in this activity should probably use the same size, and that still needs a check. Because the counter advances only on non-empty pages, an empty response leaves it at 1 and nothing is skipped. A test should check three things: opening the screen sends exactly one request for page 1 with size 8 and the "饮食禁忌" category, the returned items appear in the list, and the next request after items arrive is for page 2.